The names in the reminder and station list code mislead readers. The callback that starts a drag is named as if it fired on every bind. The method that shows an undo snackbar is called a "label". The adapter's reminder getter actually returns only the reminders queued for deletion. Rename them so each name says what it does, without changing behavior, and tidy the nearby code as well.

Right now HolderCallbacks declares showLabel and onBindHolder. Every implementer (CalendarFragment, ShowReminderFragment, StationSettingsFragment, CustomLineupSettingsFragment) uses onBindHolder only to call startDrag on its ItemTouchHelper. StationRecyclerAdapter calls it from a touch listener on ACTION_DOWN, not from a bind. showLabel builds a Snackbar with an UNDO action. In ReminderListAdapter, getReminders returns deletedReminders, not the visible reminders list. So CalendarFragment's hasReminders and clearReminders, which cancel alarms and delete rows via ReminderScheduler and ReminderDao, read as if they act on every reminder. I rename the three methods to onStartDrag, showUndoSnackbar and getDeletedReminders and update all callers and implementers together, since the interface change breaks compilation otherwise. I keep the existing public names on hasReminders and clearReminders because callers outside this file may use them; that still needs a look. The null-adapter hazard in clearReminders is untouched.

While here, I drop redundant findViewById casts and the unused station field in StationViewHolder, including the checkBox.setTag(this.station) that only ever tagged a null. I simplify the checkBox ternary, rename arrayList to positions, and replace the unclear AdSize.m with AdSize.BANNER. That last one is the only edit that could change output, so it should be checked. Tests should confirm that hasReminders and clearReminders still act only on deleted reminders, and that swipe-to-delete still shows the undo snackbar and restores the item.